The field names in the space background layer describe the wrong things, and that makes the rendering code hard to follow. A ShortIndexBuffer is called vertexBuffer, and the two MatrixOps instances are called spriteBatch and shadowBatch, even though one holds the per-sprite model transform and the other holds the combined matrix sent to the shader. The floor tile layer has the same problem with lineBatch and tileBatch. Please rename these fields so each one says what it holds, and use the same names in both layers. Behaviour must not change: this is for readability only.

In SpaceBackground the render loop resets spriteBatch for each star entry. It translates it to the entry position plus the transform's offset, scales x and y by the base scale, the transform scale and the entry's startValue, and rotates about z only when the cached rotation is nonzero. After that, MatrixUtil.applyMatrices writes into shadowBatch, using spriteBatch, proj and model as inputs, and shadowBatch's matrix goes to matrixProjectionUniform. Separately, vertexBuffer is a ShortIndexBuffer. It is rewound, refilled with triangleIndices, uploaded, and its count is passed to drawElements. The existing comments already have to explain these roles, such as "the combined result lands in shadowBatch". That is a sign the names are working against the reader. Nothing here is a batch or a shadow, and the buffer holds no vertices.

I'll rename vertexBuffer to indexBuffer, spriteBatch to modelMatrix, and shadowBatch to mvpMatrix. mvp fits because the matrix that comes out combines the model transform with proj and the model argument and is what the shader's matrix uniform receives. The floor TileLayer has the same pattern. lineBatch is reset, translated to the chunk position and scaled by the mesh center, and applyMatrices writes the result into tileBatch, which then feeds getMatrixUniform. Giving both classes the names modelMatrix and mvpMatrix means that anyone who has read one layer can read the other without relearning its vocabulary.

I also thought about leaving the fields alone and adding more comments, or merging the two MatrixOps into a single helper. More comments would leave the misleading names at every use site, so the confusion would stay. A helper would change the structure, and the point here is a change that clearly does nothing to behaviour. Pure renames are the smallest step that fixes the real problem. I'll keep starBatch as it is. It is a TexturedVertexBuffer that really does collect star vertex data, so the name fits. indexBatch in the floor layer is less clear, but I'll leave it out of this change to keep the scope small.

Every change here is mechanical, but I still need to cover each reference: the field declarations, the constructor assignments that call target.acquireMatrixOps(), every use in the render loop, and the initialize method. In that method, vertexBuffer.initialize(ctx) becomes indexBuffer.initialize(ctx). The comment that names shadowBatch has to be updated too, or it will point at a field that no longer exists. Because the fields are private, I don't expect references outside each class. A quick search for the old names across the project is still worth doing, in case any other file, reflection code or test refers to them.

For edge cases I only need to keep the order of operations exactly as it is. In the floor layer, translate must still come before scale, and its comment warns that swapping them changes the result. In the space layer, the rotation must still be guarded by the nonzero check, and rewind must still come before putIndices so the indices overwrite the previous entry's. Argument order to applyMatrices matters as well: output first, then model, then proj and the view or model argument. A careless rename could easily swap two of these.

Since nothing should change at runtime, the useful tests are regression checks. For a fixed entry position, scale, startValue and rotation, the matrix passed to the uniform should be identical before and after the rename. The index count given to drawElements should still equal triangleIndices.length. initialize should still return false when either buffer fails to initialize. A compile plus the existing render tests should catch any reference I miss.